The apply-to-all result callback no longer lines up with the activity and documentation view model it uses. Those members have been renamed elsewhere. The callback should again show the second-signature error dialog and keep only active existing responses, so apply-to-all behaves as before.

Two things in the callback fall out of step with the renamed members. First, when every selected item needs a second signature, it builds the error dialog through `fragment.activity.createAlertDialog` and keeps the returned `AlertDialog`. Second, it starts the active-response filtering from `viewModel.existingResponses`, wrapped in `IteratorWrapper` and fed through `ObjFilter` with `ActiveResponseFilter.instance`. The activity's dialog helper is now `showAlertDialog`, and the view model exposes the existing responses as `entries`. Several of the other fixes across the module are the same kind of rename (`start2`, `buildRequest`, `emptyScreenBinding`). So I only repoint the references and leave the logic alone. Adding a compatibility alias on the activity or view model would keep two names alive for one thing.

I still need to check a few things. `showAlertDialog` takes the same title, message, button and listener arguments and still returns the dialog. If it also shows the dialog, any later `show()` in this callback would show it twice. I also need to confirm that `entries` holds the same existing responses, because whether any active ones remain decides which filter the standard responses go through. A test should pin down three things: the dialog appears once when all items need a second signature, inactive responses are dropped, and the choice of filter for standard responses depends on whether any active responses remain.